When the wallet add-money screen reads saved card details from the result map, it looks them up under the wrong preference properties. So card number, holder name and expiry month may never be picked up. The card details should reliably reach the payment flow.

In WalletAddMoneyActivity the result map is read by keys taken from `preferences`. For the card fields it currently uses `preferences.cardNumber`, `preferences.cardHolderName` and `preferences.expiryMonth`. By their names these look like the stored values themselves, not the map keys. If so, the lookups return null, and `cardNumber`, `cardHolderName` and `cardExpiryMonth` keep their old values. The map should be indexed by key-name properties: `cardNumberKey`, `cardHolderNameKey` and `cardExpiryMonthKey`, which probably need to be defined or renamed in the preferences class. Other users of the old properties need a look so they agree.

I keep the existing null checks, so a missing entry still leaves the field unchanged. I leave the `sessionId` lookup above alone. A test should put known values into the map under the key names and check that all three fields pick them up. It should also check that a missing entry leaves each field as it was.